In the draft box, if I tap 编辑, tick a draft, then tap 完成 and 编辑 again, the tick does not hold. Tapping delete then either complains "请选择草稿" or may act on the wrong draft. A tick should stay on the draft I chose, however often the list is redrawn. Delete should then remove exactly that draft, both on the server and from the list, and leave every other draft alone. Deleting drafts is not undoable, so it must hit the right one.

Toggling 完成 and 编辑 rebinds every row in the draft list. The tick is probably lost because the selection lives on the row's view rather than with the draft it belongs to. A fresh bind then draws each row unticked. When the delete button (R.id.tv_delect) collects the selection, it finds nothing and shows "请选择草稿". I still need to check how DraftActivity's adapter stores and reads the ticks. My plan is to key the selected state to the draft itself, for example by draft_id, and have binding restore it. The delete path should read from that same source.

Clearing the ticks on every mode switch would be simpler, but a user who taps 完成 and 编辑 expects the choice to survive. The stale-view risk runs the other way too. A recycled row must not show a tick that belongs to a different draft. So binding has to set the tick both on and off from the stored state, and never leave whatever the view held before. The delete must also remove only ticked drafts, and the list must refresh so that unticked drafts stay visible.

The test needs two drafts, so it copies the seeded draft 1 on the fake server into a draft 2 with different content. It enters edit mode, ticks draft 2's row, and toggles 完成 and 编辑. It then presses delete and checks that the toast is not "请选择草稿". Draft 2 must leave the screen and the server's circle_drafts table. Draft 1 must remain in both. Ticking the second draft rather than the first guards against a fix that only happens to work for the first row.